Kinds 13 and 24 are still handled in SingletonFactoryKinds, the out-of-build holder for kinds whose product classes are not in the build. Their classes (the release build variant and the availability notifier singleton) are in the build now, so SingletonFactory itself should create them again.

Today SingletonFactory.create() switches on kind and handles cases such as 0 (a DecorationCppInstance with native setup). Kinds 13 and 24 are only in SingletonFactoryKinds, whose doc comment says its kinds are out of the build because their products' classes are not in it. That no longer holds for these two: BuildVariant.RELEASE and AvailabilityNotifier.INSTANCE resolve in the build. So the factory is wrong to leave them out. I move the two cases back, return the same existing values, and import app.config7.BuildVariant and app.notification4.AvailabilityNotifier. I do not re-point the factory at the holder class, which stays out of the build.

Both cases must leave SingletonFactoryKinds, or two switches would claim the same kind. I also note in its doc comment that kinds 13 and 24 moved back. The cases only return constants, so where they sit in the switch does not matter. I still need to check whether any other code was depending on the holder for these kinds. A test should check that create() for kind 24 returns BuildVariant.RELEASE and for kind 13 returns the AvailabilityNotifier.INSTANCE singleton, and that kind 0 still works.